The password tests in PasswordTest do not check that a successful password login leaves the user's login token saved in preferences. They also still assert that logout clears `user.sessionId`, which no longer reflects how sessions are tracked. The tests should check the persisted login token instead, so that a regression in token storage fails a test.

After a password login, the test currently checks the stored password, the common device and the saved `user_phone` pref. It never checks that the login token reached preferences. The logout test then asserts `user.sessionId` is null after returning Home. Session state probably now travels through `loginToken` rather than `sessionId`, so that null check is stale. It may also no longer compile, depending on the backend state class, which I still need to check.

I'll add an assertion that `prefs().getString("user_login_token", "")` equals `user.loginToken`. LoginTest gets the same check after its login, so both flows pin the same contract. I'll drop the `sessionId` assertion and its now-unused `assertNull` import. The logout test still checks that `login_user` is emptied. I'm not adding a token-cleared check on logout, because whether logout clears `user_login_token` needs confirming first.